The item layout for the 24-hour hot list has had its view ids reworked into the project's type-prefixed naming style (text views, view flipper and so on). The item view class still binds through the old field names, so it no longer builds against the regenerated data binding class. The view should be brought back into line with the layout so the screen compiles and renders exactly as before: same title choice, rank number and badge, live and special-topic tags, and source label.

Right now setDataToView in BenHot24ItemView fills the item through binding fields named after the old layout ids: title, rank, rankBackground, arttype2Tag, arttype10Tag and classCn. It shows the title, or topic_title for a video topic when that is not empty. It writes the rank as text. For ranks above 3 it selects flipper child 0 with pay_red text. Otherwise it selects the child at the rank's index with white text. It toggles the two tags on Arttype 2 and 10 and writes classCn through string concatenation.

The layout ids have changed, so data binding now generates different field names and none of these references resolve. The fix is to point each reference at its renamed counterpart. The title goes to tvTitle, the rank text to tvNumTag and the badge flipper to vfNumTag. The Arttype 2 and 10 tags go to tvLiveTag and tvZhuantiTag, and the source text to tvJigouLaiyuan. I could put the old ids back into the XML instead. But the point of the rename is consistent naming across layouts, so the Java side should follow it. I keep the logic itself exactly as it is, including the "+ \"\"" concatenations and the rank branches. This is purely a rename and should not change behaviour.

The layout file has to carry the new ids. Any other class that uses this binding or these ids probably needs the same update and still needs a look. A useful check binds a few view models: a video topic with and without topic_title, ranks 1, 3 and 4, Arttype 2, 10 and something else, and a null classCn. It then confirms the text, colour, displayed child and tag visibility match the earlier results.